In the my part-time tasks list there is no working way to cancel a claim. The "确定要取消领取" confirmation exists in the row adapter, but no button on a row ever brings it up, so a user who has taken a task cannot give it back. The cancel ("take") button on each row should ask for confirmation. On "确定" the claim should be cancelled and drop out of the list. "再想想" should just close the dialog. Claimed tasks should not be stuck with the user.

Right now the cancel-claim dialog sits inside one of the row's existing click listeners, in a last `else if` that fires only when `getTaskApplyStatus()` equals "4". The branches before it handle other statuses; "1" or "2", for example, open the group chat in `ChatActivity`. The activity test already says that no row button sends "delTaskApply", so this branch probably never runs in practice. I still need to check how that view's visibility lines up with status "4". The dialog and broadcast are fine as they are. The problem is that they hang off the wrong view, behind a status check.

The row already has a dedicated `text_take` view, and cancelling a claim is its own action. I'll move the dialog into a click listener on `holder.text_take` and drop the status-"4" branch from the shared listener, leaving the chat and other branches alone. I could instead widen the status condition, but that keeps two unrelated actions tangled in one handler and still depends on whichever view owns that listener being visible. The broadcast stays as it is: `setPackage` to our own package, with the claim id under "applyJobId" and the task id under "jobId", because the receiver reads those keys. Whether `text_take` is shown only for rows that are actually claimed depends on its visibility in the bind code, and that still needs a look. The listener reads `list.get(position)` at confirm time. That matches the existing pattern, but the list changes after a removal, so it is worth keeping in mind.

The activity test should stop sending the broadcast by hand. It should click `text_take` on a row, click `text_confirm` in the latest dialog, and then wait until the adapter shows two items and the stub server no longer has taskApply "1". That pins the whole path from button to server.